FirebaseValueNameRegistResult exposes its entry list only through an opaque, untyped type built by an unclear helper from an unrelated package. Callers of getEntries cannot tell what it returns or get typed elements. The entries should come back as a typed, standard enum-entries list.

Today FirebaseValueNameRegistResult keeps a static $ENTRIES of type a_2, filled once by b4_2.c(values()), and getEntries returns that raw a_2. The names say nothing about what the object is. The helper lives in a measurement-internal package that has nothing to do with this enum, and the element type is lost, so callers must cast. The plain fix is to type the field and the getter as EnumEntries<FirebaseValueNameRegistResult> and build it with EnumEntriesKt.enumEntries(values()). That keeps the same once-only construction from values() in declaration order.

The same pattern of $ENTRIES plus getEntries sits in the other Firebase value-name enums and in TextFileFragmentType. They should all move together so no enum still depends on the unclear helper. Callers that cast the old a_2 result probably need a look. A test should check that getEntries has the six constants in declaration order, with RegistResultSuccess first.